AdView still calls MainThread to post work to the main looper and ShowLimit to decide whether a banner may be shown. The rest of the SDK now posts through GdprManager's handler and asks RuleMatcher about page control. Banner loading and the show check should use those same shared helpers, so that banners follow the platform page-control rules like every other ad type.

Today, when a load yields a new view, AdView stores it in bannerView and posts an AdAttachTask through MainThread.handler. canShow() returns false when ShowLimit.isLimited("banner", null, null) is true, when AdController blocks "banner", or when AdManager has no banner. Other classes such as AdManager2, TaskDisplayManager and FacebookNativeManager are moving from GdprManager.mainHandler to GdprManager.handler. SelfAdManager already gates on RuleMatcher.isPageCtrl. AdView is one of the places still on the old helpers. I point the post at GdprManager.handler and swap the limit check for RuleMatcher.isPageCtrl with the same arguments. The rest of canShow stays as it is. Attach timing does not change: the task still reads bannerView when it runs, so the newest view wins.

Before I drop the old imports, I still need to check whether anything else depends on MainThread or ShowLimit. I also need to confirm that a null page matches the rules the way the old limit check did. The new FoundationTest pins isPageCtrl against platform channel rules, including that it returns false when there are no platforms. A banner-specific check in that style would cover canShow.